AppUtils, AppExecutors and SyncServiceController are imported from a different package in nearly every file that uses them. The project needs them to come from one shared home under com.cyvino.communicator so imports resolve and the codebase stops drifting across duplicate helper packages.

This AndroidViewModel pulls AppUtils from shared.util, AppExecutors from app.core.common.executor, and SyncServiceController from app.core.common.worker. Every other file has its own mix of origins for the same classes: base.util, core.app.main.util, com.cyvino.communicator.utils and so on. The consolidated classes now live in com.cyvino.communicator.utility, and SyncServiceController lives in com.cyvino.communicator.sync. The scattered imports probably don't resolve, or resolve to copies that will diverge. So I point this file's three imports at the shared packages. The data.taskqueue helpers, Pref and ServiceDownloadManger stay as they are.

I'm not adding aliases or wrapper classes in the old packages. That would only keep the duplication alive. Repointing the imports file by file matches what the sibling files are getting. Before relying on this, I still need to check one thing: the utility versions must expose the same static methods and executor accessors this view model calls. The main test is that the module compiles. Behavior depends on those APIs matching, so the existing download and import paths should keep running as before.